Assemblies can only be deep-copied when a kit is at hand, so screens that work on an assembly without its kit cannot duplicate it. There is also no single repository operation for marking a built assembly as not built again. Both are needed so the build flows can copy and reset assemblies consistently.

Today copyAssemblyDeep in KitRepository takes a non-null Kit. It creates a new Assembly with the source's name and copies isVariant and isBuilt, but callers that hold only an assembly have no kit to pass. Making the parameter nullable is the smallest change that lets them call it, rather than adding a second copy routine. Wherever the body uses that kit, it now has to handle null, and that part still needs a look. Building goes through the repository, for example KitDO's copyBuild calls KitRepository.copyAssembly with true, but there is no matching repository call for undoing a build.

isBuilt is a plain mutable flag on Assembly. I add a small repository function, next to consolidateAssembly, that sets it to false, so callers don't write the field directly. It only changes the object in memory and does not store it, so callers probably still have to persist the owner themselves. Tests should check that unbuilding clears isBuilt, and that a deep copy with a null kit still carries over the name, isVariant and isBuilt.